The music remix screen, and the other audio screens next to it, go through a set of small helpers with unclear names for copying and renaming files, formatting file sizes, joining text, showing toasts and typing the list-adapter click callback. Nobody can tell from these names what they do, and they hide which library APIs are really in use. The screens should call the utility library and adapter library that the project already depends on directly. What the user sees should not change: the same messages, the same "time  size" row text, and the same copy, save and rename behaviour.

Right now MusicRemixActivity copies files with FileHelper.copy and renames them with FileHelper.rename. It formats the size with FileSizeFormatter.format and builds each row description with TextJoiner.join(timeText, "  ", sizeText). Every toast goes through ToastUtils.b, and onItemClickCallback takes a BaseItemAdapter<?, ?>. It is unclear what these names stand for. The class already imports com.blankj.utilcode.util.ToastUtils, so the utilcode library is on the classpath, and these wrappers add nothing except a layer nobody can read.

I want each call to go to the library API it most likely wraps. Toasts become ToastUtils.showShort. Size text becomes ConvertUtils.byte2FitMemorySize. Copy and rename become FileUtils.copy and FileUtils.rename. The adapter parameter becomes com.chad.library.adapter.base.BaseQuickAdapter. For the row description, a plain concatenation, timeText + "  " + sizeText, is clearer than pulling in another helper. It keeps the two-space separator that the existing comment describes. I don't want a thin local wrapper over the library methods, because that just brings back the same indirection under a new name.

The callback signature is the part that has to be coordinated. onItemClickCallback is an override, so its parameter type has to match what BaseAc declares. BaseAc and whatever adapter base it uses probably need the same switch, and I still need to check them. SelMusicActivity overrides the same method with the same parameter type, so it has to move in lockstep. MusicSpeedActivity and MusicVoiceActivity use the same size, copy, delete and toast helpers, so converting them at the same time keeps the screens consistent. The whole thing should be one sweep, not a half-migrated state.

Edge cases. First, byte2FitMemorySize may not produce exactly the same text as FileSizeFormatter.format, for example in decimal places or unit labels. I need to compare them on a few sizes before calling this behaviour-preserving. Second, in the save path, FileUtils.rename(targetPath, newName + ".mp3") renames inside the same directory. I should check what it does when a file with that name already exists, and that its return value is ignored the same way the old call's was. Third, the copy into /myTemp and /myMusic goes through FileUtils.copy. Its boolean result is not checked, so I should confirm the old helper didn't throw on failure in a way that reached onFailure and the remix_def toast. The duration check that throws ArithmeticException, the empty-name early return that keeps the rename dialog open, and the listShow.size() < 2 guard stay the same.

Other imports go too. The TextJoiner import is no longer needed once the string is concatenated, and the e1 and g2 imports are replaced. I should look for any leftover references to these helpers in files I haven't touched. If any remain, the old classes can't be dropped yet.

For tests, I want these pinned down:
- A known AudioBean produces "<time label><mm:ss>  <size label><size>" with the size in the library's format.
- An empty rename shows please_input_name and leaves the dialog open.
- Starting a remix with fewer than two rows shows please_remix_two_music and does not concatenate.
- An oversized duration shows music_big_please_sel_music and finishes.
- A save copies the temp file into /myMusic and renames it to the typed name with .mp3.
- Tapping the delete icon in a row still reaches onItemClickCallback with the new adapter type.